The shared helper class that card content, room headers and profile screens call for the missing-applier guard and for clipping a modifier to a shape has a meaningless numbered name, Preconditions2. Anyone reading a composable body cannot tell what the call does without opening the class, and "preconditions" hides that it also does shape clipping. I want that helper to have a name that says what it provides, used the same way at every call site. Nothing about guard behaviour or clipping should change.

In this card content body the helper is used for two unrelated jobs. Before each layout node is emitted, the code checks `composer.getApplier() == null`, calls `Preconditions2.invalidApplier()`, and then does `throw null` so that nothing runs past the check. That pattern sits in front of every `startReusableNode` here: the outer box, the padded column, the header row, the info column, the name row, the card column, the tab row, the filter row, the count row, and the loading, hideable, hiding and empty boxes. The same class also supplies `clip(modifier, shape)`. That is used for the 60 dp circular avatar, for the card whose top corners are rounded by `VoiceHallBodyCalls.cornersOf(24, 24, 0, 0, 12)`, and for the circular filter background.

The problem is only the name. "Preconditions2" suggests a general argument-check utility with a numeric suffix. It gives no hint that the class owns the applier guard and the clip-to-outline helper. A reader who reaches `Preconditions2.clip(avatarModifier, circle)` has to open the class to learn it is a shape clip and not a validation step. I'll rename it to `ApplierGuardClipOutlines`, which names both of the things it actually does.

I also considered splitting it into two classes, one for the guard and one for clipping, because the call sites use the two halves so differently. That would mean choosing the right target at every call and possibly moving members around. It is a larger change than the readability problem calls for, and it raises the chance of pointing a call at the wrong place. A straight rename keeps every method name, parameter list and return type as they are, so each call site changes by one token. Splitting can still happen later if the class grows.

I need to keep the control flow exactly as it is. `throw null` stays after each `invalidApplier()` call, and `startReusableNode` still follows the guard. Every `clip` call keeps the same modifier and shape arguments, including the `circle` from `RoundedCornerShapeKt.getCircleShape()` and the top-rounded corners. The filter branch inside `startReplaceGroup(1884137720)` also needs its guard and clip renamed, along with the nested empty-box guard. Missing one would leave a dangling reference.

The rename reaches well beyond this body. `VoiceHallRoomHeader` uses the class for its rounded row background, its circular clan avatar and its applier guard. `PersonalInfoCollectDetailScreenKt` imports it from the `unnamed` package for its top-rounded list. Those imports and call sites have to move together with this one. In the same sweep, `Icon2` becomes `StringResourceOutline` in that import block, so that class gets the same treatment. I still need to search the rest of the project for any remaining `Preconditions2` references, including reflection or string usages, although the build will catch ordinary ones.

Since behaviour should not change, a full compile is the main check: no unresolved references to the old name. Beyond that, a test should confirm three things for this card. The avatar is still clipped to a circle. The card still rounds only its top corners before the background and 16 dp padding are applied. And emitting a node with a null applier still fails through `invalidApplier()` and never reaches `startReusableNode`. The room header and personal info list should render their clipped shapes just as they did before.